When a downloaded save archive cannot be renamed to its backup name, the download task deletes the player's existing save and unzips anyway. A failed backup should leave the original save untouched and end the task with an error, so no local progress is lost.

Today, if `localArchive.exists()` holds and `renameTo` onto the backup name fails, the task calls `FileUtils.traverseDelete` on the archive path, reports `process_failed_2`, and throws. The catch swallows that exception, reports `process_failed_2` a second time, and carries on into the unzip step. The one thing that should survive a failed backup, the original save, is destroyed. Then an unzip that may itself fail runs with nothing to fall back on. Deleting the original was probably meant to clear the way for extraction, but without a backup that trade is wrong.

I am dropping the delete. In the catch I will call `callback.onError(e)` and `onFinish()` and return, so unzipping never starts. The double report stays, and the comment will say so. A test should force the rename to fail. A 249-character directory name works, because its backup name goes past the 255-character limit. The test should assert that the callback gets an error and that the old file's contents are still there.